The playback resolution presenter still talks to the alert and error-code builders in the old, inconsistent way. Each part of the app uses its own names for the same things: the numeric error code, title and message resources, the OK button, click and dismiss callbacks, attaching the error code, and showing the dialog. The alert classes now share one naming, and this presenter has to follow it so that it builds and behaves the same as the other playback screens. Every alert, toast, error code ("MED" 29–35), button and delete-on-dismiss rule must stay exactly as it is today.

Today the presenter maps each resolution result to a toast or a dialog. Every branch builds an `ErrorCodeBuilder("MED")` and sets a number on its `code` field: 30 and 31 for the toasts, 32 for the invalid-recording `ErrorAlert`, 33 for blackout, 34 for the unavailable recording, 35 for disaster recovery, and 29 for the program-no-longer-airing alert. The dialogs are configured through `title`, `message`, `positiveButton`, `onButtonClick` and `onDismiss`. The error code is attached with `withErrorCode`, and the dialog opens with `show()`. `ErrorAlert` is imported from `app.alert`.

The problem is naming drift. The other playback binders each use their own spelling for the same concepts. One uses `digits` and `setExtraTextRes3`, another uses `reason`, `titleRes` and `setErrorCode`. Those call sites are moving to a single vocabulary. For the number that is `httpStatus`. For attaching the code to a `SimpleAlert` it is `setExtraTextRes`. The resource fields become `titleId`, `messageId` and `positiveButtonTextId`, the callbacks become `buttonListener` and `dismissListener`, and the dialog opens through `showWithoutActivity()`. If this presenter keeps the old names it stops compiling against the shared builders. So I'm renaming it to match and not adding an adapter layer. A second set of aliases would just recreate the divergence we are removing.

The mapping is mechanical, but a few spots need care. On `ErrorAlert.Builder` the code-attaching call is `setOptions`, not `setExtraTextRes`, and `ErrorAlert` now comes from `app.error`. Some call sites elsewhere probably still import it from `app.alert`, so they need a look so the two references don't split. Every dialog switches to `showWithoutActivity()`, in line with the mobile binder. None of these dialogs is handed an activity here, so I expect no change in where they appear, but that is worth checking on a device. The two toasts keep calling `ToastHelper.showToast` with the context. Only the error-code field name changes there.

Case 7 (the recording is not available) is the branch most at risk. Whether there is a cancel button depends on `getDeviceState().isInteractive()`. The buttons are set with `-1` for empty slots. The positive button deletes the recording. Dismissal deletes it only when `hasCancelButton` is false. When I move the lambdas from `onButtonClick`/`onDismiss` to `buttonListener`/`dismissListener`, the bodies and the `BUTTON_POSITIVE` check must stay the same, and `cancelable = true` must stay. The program-not-airing alert keeps its empty `buttonListener` and its OK text `playback_options_alert_ok_btn`. The disaster-recovery alert still has only a message and no title.

I'm not changing any strings, numbers or control flow. The invalid-recording alert keeps the title "Invalid Recording" and `server_not_available_message` and now sets that message through `messageId`. Other files are changing at the same time, such as the resume handler moving to `getChannelManager()` and the accessors on `ResumableContent`. Those are separate from this presenter and don't need changes here. Any other user of the old builder names has to be migrated too, or the build breaks. A project-wide search for `withErrorCode`, `.code =`, `onButtonClick` and `onDismiss` on these builders should find them.

Tests should pin down that each branch still yields the "MED" prefix with the same number, 29 through 35. For case 7 they should check three things: the positive button calls `deleteRecording`, dismissal deletes only on non-interactive devices, and the cancel slot is `-1` when the device is non-interactive. The blackout, disaster-recovery and program-not-airing dialogs should stay cancelable, and each should show the expected title, message and button resources.